When a bracelet record has no sleep goal, the sleep circle treats the goal as 8 while the sleep time is counted in minutes, so the progress percentage comes out far too high. Separately, toggling the record view crashes when the server has returned an empty record list. Both should behave sensibly.

In drawSleepCircle, curSleep comes from getSleepTotalTime and goalSleep from getGoalDeepMinutes, and the comment says both are in minutes, with only the labels converted to hours. The fallback for a zero goal is 8f, which reads like eight hours. That makes pro = curSleep/goalSleep*100 huge, for example 420 minutes over 8 gives 5250. The fallback should be 480f, eight hours in minutes, so it matches the comment's 420-of-480-gives-87 example. I keep the unit consistent instead of converting curSleep to hours, because the labels already handle hours.

In switchInit, the guard only checks records!=null. The clamp then reads records.get at the first or last index, and with an empty list that throws. Adding !records.isEmpty() makes an empty response behave like no response. Tests should cover a zero goal with 420 minutes giving 87, and switchInit with an empty list not throwing.